When a Rake run configuration passes more than one bracket argument to a task, they reach Rake joined by spaces. So "greet[old]" with arguments "world today" only fills the first task argument. Rake expects comma-separated bracket arguments, and every argument should land in its own parameter.

When the command is built, the task name has its bracket part stripped by stripBracketArgs. The remaining rakeArguments are then wrapped by formatArgList into a bracket list, which today is joined with a single space. Rake splits the text inside the brackets on commas, not spaces. A space-joined "greet[world today]" therefore gives args[:who] the whole string and leaves args[:when] empty. The explanatory comment in the command builder shows the same wrong form, "db:migrate[foo bar]". The fix is to join with a comma and correct that comment to "db:migrate[foo,bar]". Quoting or escaping the space would not help, because Rake's own syntax is the comma.

A single argument still produces no separator. Environment-style entries such as VERSION=3 still go out as separate parameters, not inside the brackets. The end-to-end test should use a task with two arguments, pass "LOUD=yes world today", and check that the output contains "hello world today yes". That way both bracket arguments, and the environment variable, are confirmed to arrive separately.